When the app is opened with a target page (a URL, a title, a root URL and a tab index), that target is lost whenever the user passes through the phone-number selection screen. Either the screen forwards on its own, or the user picks a number, and the main screen then opens with nothing to show. The target should reach the main screen the same way in both cases. Then a link or notification that starts the app lands on the intended page, even for customers with more than one number.

Right now SelectPhoneNumActivity.onCreate reads the MAIN_PHONENUMS bundle and registers the receiver. It then calls dealMainPhoneNums, and only after that copies the URL, TITLE, ATB_ROOTURL and JUMP_TAB_INDEX extras into fields. The comment there already says dealMainPhoneNums may start MainActivity and finish this screen right away. When it does, url, title, atbRootURL and jumpTabIndex are still null, so they cannot have reached MainActivity. Only a manual tap on a row, which happens later, could forward real values. Even that depends on the extras existing, and the splash screen's path into this activity puts only MAIN_PHONENUMS on the intent. So there are two breaks: the order inside onCreate, and the caller that never hands the values over.

The fix for the first break is to read the four extras into the fields before calling dealMainPhoneNums, and to update the comment so it explains why the order matters. I prefer this to having dealMainPhoneNums pull the values from getIntent() itself. The existing comment warns that the intent is replaced after the extras are copied, and from then on getIntent() no longer holds them. The fields are the one place the values live for the rest of the activity, so they have to be filled first. Reading them earlier does no harm, because nothing in between depends on them.

For the second break, SplashActivity, where it builds the intent for SelectPhoneNumActivity in getMainPhoneNumStatus, has to add URL, TITLE, ATB_ROOTURL and JUMP_TAB_INDEX beside the bundle, using its own fields of the same names. Other callers of this activity, such as the new MyNumberActivity flow, probably need a look too. They go to MainActivity themselves rather than through here, though, so they are not part of this bug.

The row click handler in UnActivedNumberAdapter is a long anonymous class. It repeats what the standalone UnActivedNumberClickListener is meant to do. That listener does not work as written: it refers to adapter.activity.mainGATewayNums and atbRootUrl, and the activity has neither name. I want one copy of this logic, not two that drift apart. So I fix the listener to read mNumberList and atbRootURL, give the adapter a final activity field pointing at SelectPhoneNumActivity.this, and bind each row with new UnActivedNumberClickListener(this, position). To let the listener, a separate class in the package, reach mNumberList, url, title, atbRootURL and jumpTabIndex, I drop private from those fields. The behaviour stays the same. A "normal" number is saved through HistroyDataManager and set as DorsaRixApplication.mPhoneNum before MainActivity starts with the four extras, and an "unactive" number opens the WVwebview activation page.

There are some edge cases to keep in mind. The listener looks up position again at click time, so mNumberList must still hold that index when the row is tapped. A listener is still set on every bind, so recycled rows keep acting on their current position. A state other than "normal" or "unactive" does nothing, and a null state would throw, just as before. When no extras are passed at all, the fields stay null as they did, and MainActivity should fall back to its default.

A test should start SelectPhoneNumActivity with all four extras and a number list that makes dealMainPhoneNums forward at once. It should then check that the MainActivity intent carries the same four values. A second test should tap a "normal" row and check the same values, plus the saved main number. A third should tap an "unactive" row and check that the activation URL is built from the number. A last one should start from SplashActivity's selection path and confirm the extras arrive.